The constant that holds the registry key for advancement entries is named as if it were a mob key, though advancements have nothing to do with mobs. The name is misleading and invites confusion with the real mob keys. It should be renamed to match what it represents, keeping the registered key string unchanged.

In the loader, each raw entry type is registered under its class's simple name against a key string. AdvancementRaw is registered with a private constant named AdvancementMobKey whose value is "advancement". The "Mob" in that name looks copied from the neighbouring VillagerMobKey or MobKey pattern. It is wrong for advancements, and someone reading the registration could think advancement data shares or relates to the mob key. The file's own comment already warns about keys that do not share the mob key, which makes the bad name more likely to mislead.

I will rename the constant to AdvancementKey. That fits the plain naming of BiomeKey and EffectKey better than inventing another suffix. The string value stays "advancement", so stored or serialized entries keep resolving. The constant is private, so the only references are the declaration and the register call in this file, and nothing else needs to change. A test, if there is one, should check that AdvancementRaw still resolves to the "advancement" key.